On the PNG resource detail page, the download button misbehaves. After the app restarts, a download left waiting or running cannot be restarted from the button. Resuming a download from the branch just above the failure case also queues it twice. One tap should start exactly one download.

Today the onClick handler switches on `downloadInfo.getState()`. WAITING and STARTED fall through to LOADING, which removes the download. That logic assumes a live transfer exists. A record saved by an earlier process can still read WAITING, STARTED or LOADING while `getHandler()` is null, so there is nothing to cancel. Before the switch, I remap that case to FAILURE, and the existing retry path then re-adds the download. I considered a separate branch, but reusing FAILURE keeps one retry path. The same remap belongs in `ResManagerDetailPage`, `ResManagerPngAdapter` and `ResManageAdatper`, so all four places agree. A record that has a live handler keeps the old behaviour.

The branch just before FAILURE, probably the resume-after-cancel branch, adds the download itself. It then falls into FAILURE, which adds it again. I end that branch with a break. A test should store an unfinished LOADING record with no handler, tap the button once, and check that a single new download starts.